The scripted app driver can click, type, pick menu items and do other user steps, but it cannot open a particular screen with extras partway through a script the way the main screen's tiles do. It also cannot choose an item in a spinner. Scenarios that move between screens, or that depend on a spinner selection, cannot be written today. I want a script step that opens a named screen with KEY=VALUE extras, and another that selects item N of a spinner by ID. The spinner's listener should then fire the way it does on a real device, after the layout pass that follows the selection, not synchronously.

Right now `play()` builds the first intent from the `screen` and `link` properties. It parses the `extras` property inline, splitting on commas and cutting each piece at the first `=`, then passes each pair to `putExtra`. After that, every step goes through `run`, whose switch covers click, touch, type, menu, dialog, row, page, drag, back, permit, grant, reply, wait, shot, show, calendar and webview. Nothing starts a new activity mid-script, and nothing touches a `Spinner`. The only way to reach a screen with particular extras is at launch.

For opening a screen, I build an `Intent` from the current activity to `com.prirevan.activities.` plus the argument, and call `activity.startActivity`. The existing `follow()` at the end of `run` should then pick up the started activity, as it probably does for clicks that navigate; I still need to check that. The extras format is the same KEY=VALUE,KEY=VALUE string, so I move the inline loop into a static helper and call it from both `play()` and the new step. That keeps one parser and avoids a second copy drifting. The extras word is optional: when `words.length` is not greater than 2 I pass an empty string, which the loop already skips. A bad class name throws `ClassNotFoundException`, which is acceptable in a script.

Spinner selection is harder. By default Robolectric's `Spinner.setSelection` calls the `OnItemSelectedListener` immediately. On a device the listener runs only after the next layout. Screens that set an initial selection in `onCreate`, or that rely on that ordering, would behave differently under the script. So I set `robolectric.useRealSpinnerSelection` to true in `play()`, before any activity opens. For the step itself, I look the view up with `find`, cast it to `Spinner`, call `setSelection` with the parsed index, and idle the main looper for 100 ms so the layout and the listener run before `follow()`. I considered calling the listener directly, but that would skip real behaviour such as not firing when the selection is unchanged. A view that is not a spinner should fail loudly; `ClassCastException` does that.

The doc comment on `run` needs both steps listed. A test should check several things. `open` with and without extras should land on the right activity with the given extras. `select` should fire the listener exactly once with the new position. Reselecting the current item should not fire it. An initial selection made in `onCreate` should not count as a user selection.